The XmlPart factory's generated inner class still uses the framework's old accessor vocabulary: evaluatorSlot, getChildren/getSlot, Binding.none, attributeKey/resolveAttribute, and runtime().factory().converter(). The surrounding factories such as ToXml, While and ToString are moving to the renamed base-class API. XmlPart needs to follow so it compiles against that API and behaves the same: Nodes child, TagName attribute, same slot lookup.

Right now XmlPart's node lazily caches its Nodes evaluator through evaluatorSlot and its TagName key through attributeKey. It resolves the key with resolveAttribute, pulls the converter via runtime().factory().converter(), and overrides getChildren and getSlot, falling back to Bindings.Binding.none(). The base class and Bindings are being renamed project-wide. The other factories already use getSource, getAttrObject, resolveSource, children, select, Binding.empty and getRuntime().getCurrentScope().getConverter(). Left alone, XmlPart's @Override methods probably no longer match anything and fail to compile.

I'll do a purely mechanical rename and keep the structure the same. The lazy null-check caching, the single "Nodes" name check in select, the children list that includes Nodes only when non-null, and readString with the "TagName" label all stay. I won't restructure toward a shared helper, because the sibling classes keep the same per-attribute pattern. One thing to watch is that getTagName now calls getRuntime().getCurrentScope().getConverter() twice, just as the old code fetched the converter twice. That seems fine if the current scope doesn't change mid-call, but it still needs a look. A test should check that select("Nodes") returns the Nodes evaluator and that any other name yields an empty binding. It should also check that children lists Nodes, and that getTagName reads the attribute value.